The fixed-deposit transfer screen always books through the standard "BOOK_FIXED_DEPOSIT_TRANSFER" route, and it has no way to fetch the initial FD data (balance, PAN, PAN limit). New PAN-aware deposit variants need that data before the form. They also need to book or open the deposit through their own route.

Today, once the form's request parameters are managed, `onFormFieldRequestParameterManaged` fills `confirmationModelList` and calls `bookPaymentVm.bookPayment("BOOK_FIXED_DEPOSIT_TRANSFER", requestData)` directly. A subclass cannot change where the booking goes without overriding the whole callback and duplicating the list handling. I'll keep the confirmation bookkeeping in place and move the booking call into an open `bookFDApiCall()`. Its default still hits the same route, so the plain form behaves as before. Variants override only that method, for example to open the deposit in real time through `FixedDepositTransferVm.genericRealTimeFixedDepositTransfer` with their own route code.

The activity also gets a `FixedDepositTransferVm` via `by inject()` so subclasses can request the initial data. Since Koin's inject is lazy, the plain form never resolves it, though the VM still needs a Koin module binding, which I must check. A test should confirm that the base activity still books on "BOOK_FIXED_DEPOSIT_TRANSFER" with `requestData`, and that an overriding subclass's `bookFDApiCall` runs instead.